The segment selection screen's view model still depends on packages and helpers with unclear short names: the segment item type, the action bus, the auth API, the base view model and the preferences classes are pulled from places that no longer match where the rest of the app keeps them. Its empty list and its load and clear jobs also come from unclear sources. The screen should build against the current app, preferences and account packages and the standard Kotlin types, with unchanged behaviour, so it compiles together with the rest of the segments code and stays readable.

Today SegmentsViewModel imports SegmentItem from an items package, ActionBus, AuthApi and BaseViewModel from mvi, and PreferencesHolder and PreferencesImpl from prefs. Its initial state uses an unclear lw.u_2.M for the empty segment list. The load and clear jobs are started by constructing LoadSegmentsEffect and ClearSegmentsEffect objects with the view model and a null continuation. The neighbouring segments code is moving to plain Kotlin types such as SuspendLambda, Function1, CollectionsKt and Unit. The segment item is becoming a class in app.segments, so it needs no import here. The other types now live in app.actions, account, app.mvi and app.preferences.

The load and clear effects are top-level Kotlin functions, so there is no class to construct. I pass the launcher a lambda instead. For loading, the lambda calls the suspend LoadSegmentsEffect with the continuation it receives, which keeps the call inside the coroutine. For clearing, ClearSegmentsEffect takes only the view model, so the lambda calls it and returns Unit.INSTANCE. I could write more hand-made SuspendLambda subclasses like SubmitSelectionJob, but that is a lot of boilerplate for a one-call body. SubmitSelectionJob still carries real logic, so it stays a class. The initial state uses EmptyList.INSTANCE, which keeps "not loading, no error, no segments, CTA inactive".

Ordering has to stay the same. The progress state must still be set before the load launches, and ReloadClicked must still set setSegmentsReset(true) before the clear job starts. The fw.c_2 calls stay as they are. Tests should pin down that initialState has an empty segment list with loading off, no error and CTA off. Loading should show progress first and then end it with the fetched segments. Reload should mark segments as reset and run the clear.